The helper that dispatches API calls to result callbacks is called d_2, and its subscribe method is called e. The names say nothing about what they do, so every screen that fires a request is hard to read. Give it descriptive names that say what it does.

In DeleteHistoryActivity, each pending VC deletion builds an updateStatus Observable and a VcDeleteCallback. It then creates an androidx.camera.camera2.interop.d_2 with the activity, the code 14 and the callback, and calls e(call) on it. The same three-step pattern repeats across many activities, fragments and click handlers. The class and method names give no hint that this binds an Observable to a lifecycle owner and routes results to a callback, and the meaning of 14 is unclear. I am renaming the class to ActionCallbackDispatcher and e to subscribeUntilDestroyed, which says what the call does.

This is a pure rename. The constructor arguments, including 14, stay the same at every call site, so behaviour should not change. Because the class is public and used widely, every reference has to change together. That covers fully qualified uses like this one and imported uses in InputIdActivity and ApplyUnionActivity. Comments that still say d_2 probably need updating too. A compile across the project, plus a delete flow that still triggers VcDeleteCallback, would confirm nothing broke.